The circle UI tests (settings, photos, joining, check-ins) still carry temporary debugging hooks. They run with native graphics rendering forced on and write PNG snapshots of screens, sheets and dialogs into a fixed folder under /tmp every time they run. That was only useful while looking at the screens by eye. Now it slows the suite, writes files outside the build, and could fail on machines where that path is not writable. The tests should only exercise and assert behaviour, leaving no files behind.

Right now CircleSettingsTest is annotated with GraphicsMode NATIVE. Its test calls a private look helper at three points: the settings screen, the tracking-time bottom sheet and the confirmation dialog. That helper creates /tmp/circles and hands the view to UiSteps.draw to save a PNG named after the step. It wraps IOException in a RuntimeException, so a failure to write the image fails the test even though nothing about the app is wrong. All of these lines carry a trailing LOOK comment, which marks them as throwaway inspection code rather than part of what the test checks.

I want to strip every LOOK piece: the GraphicsMode annotation, each look call, and the helper itself. Where a look call shares a line with an assertion, as on the line asserting the location switch is checked, I keep the assertion and drop only the call. The same cleanup applies to CirclePhotosTest, CirclesTest and CheckInTest, which use look calls in the same way. The private helper is removed from CheckInTest as well. Once the annotation is gone these tests fall back to Robolectric's default graphics mode. I believe none of the remaining steps depend on real rendering: the taps, text collection and dialog lookups work on view state. That is worth confirming by running the suite.

I leave UiSteps.draw in place. It may have other callers, and whether to delete it needs a separate look. No new test is needed. The existing assertions are what must keep passing, for example the tracking-time question "Change the tracking time of Home to 3 hours?" and the location switch state. They should pass without producing anything under /tmp.